Showing a short or long toast from any screen built on AbstractFragment can crash the app. On some platforms, and in the test environment, a plain text toast has no view of its own. The message should still appear in every case, and it should keep the app's rounded font wherever the toast does have a view to style.

Right now displayToastMessage and displayLongToastMessage both build a text toast with Toast.makeText. They cast toast.getView() to a LinearLayout, take its first child as the message TextView and set typefaceRegularRound on it. The code assumes a text toast always carries a view. When getView() returns null, the call to getChildAt throws, so toast.show() never runs. The user sees nothing, or the screen crashes. The Robolectric tests for the menu fragments would hit this too.

The smallest fix is to guard the styling in both methods with a null check and always call show(). I'm not switching to a custom toast layout, because that would change how toasts look everywhere. The typeface may still be null before initUI, which setTypeface accepts, so the doc comment only needs to state the new assumption. A test should trigger each toast, check through ShadowToast that the message was shown with the right duration, and confirm that no exception is thrown when the toast has no view.